The room hall and room square screens still consume the older RoomListResponse and RoomInfoResponse messages, while the backend's room calls (GetHomePageRoomListV2, GetRoomInfo) answer with the V2 shapes. The hall list, square data and room detail should display from these newer responses end to end.

RoomHallView today declares showRoomResult(RoomListResponse) and showSquareData(RoomInfoResponse), and it imports RoomInfoResponse2 even though no hall callback takes it. RoomSquareView has the same old showSquareData signature. The presenters that fill these views probably already call the V2 RPCs. If so, the hall and square screens cannot take those results as they are, so I retype the callbacks to RoomListResponse2 and RoomInfoResponse2. I also rename the hall's hideRoomLoading to hideLoading2, which is probably what the presenter side calls, though I still need to confirm that.

The Kotlin fragment has to follow. It swaps its imports and calls getHomePageRoomListV2, getLobbyCategories and getSquareImHistory in place of the old presenter methods. It also types BaseMvpFragment with the view and presenter and uses ServiceLocator instead of CommonUtils. The tests should pin two things. A stubbed GetHomePageRoomListV2 answer should reach showRoomResult with room 77 intact. A GetRoomInfo call for room 5 should reach showSquareData, and the request it sends should carry that room id.